The database base class has members with one-letter names. There is a field `a` holding the opened database, a field `g` holding the builder's callbacks, and a method `g(db)` that sets up the invalidation tracker. Anyone reading the open callbacks has to look up what `database.g` means each time it appears, and the field and method sharing one name makes this worse. These members should have descriptive names that say what they hold or do. Behaviour must not change.

Right now `Database` stores the opened wrapper in the volatile field `a` and the callback list in `g`. It also has a method `g(SqliteDatabaseWrapper)` that calls `invalidationTracker.internalInit(db)`. Because the field and the method share a name, `database.g(db)` and `database.g.get(i)` sit next to each other in the open callbacks and are hard to tell apart. I'll rename the field `a` to `openedDatabase`, the field `g` to `callbacks`, and the method `g` to `internalInitInvalidationTracker`, which says what it does. I'm keeping them as public fields rather than adding getters. The open callbacks read and write these members directly, so a rename keeps the change mechanical and changes no behaviour. `openedDatabase` stays volatile.

Every use has to change with the rename. That means `init`, where `callbacks = config.callbacks`, and the onCreate and onOpen paths in both `AppDatabaseOpenCallback` and `ConstDatabaseOpenCallback`. The comments there that refer to `g` and `g(db)` also need updating so they don't point at names that no longer exist. I should search the project for any other readers of `a` or `g` on a `Database`. One existing quirk stays as it is: the loops read the size once and then fetch each element from the field again. A test should check the ordering. onOpen stores `openedDatabase`, then initialises the tracker, then calls each callback's `onOpen` in order. onCreate should notify every callback, and a null `callbacks` list should be skipped.